In the supplier product list dialog, tapping an entry in the category breadcrumb path only refreshes the product list when that entry is a top-level category. Tapping a deeper path entry does nothing, and the list stays on the wrong level. Tapping any breadcrumb entry, at any depth, should show that entry's children, with their select-all check state kept correct.

When a path entry in rvChooseLeimu is tapped, the click handler rebuilds the path adapter and calls setChooseAdapter. It then loops over mProList looking for an entity whose id equals the tapped id. mProList holds only the top-level categories, so the match, and with it the rebuild of mProAdapter, only happens for first-level entries. A tapped second- or third-level entry finds nothing, and mRvDataList keeps showing whatever it had before. The comment says this restriction is intended, but it is the bug.

The breadcrumb list mChooseList already holds the real entity objects, so I can take mChooseList.get(position) directly instead of walking the tree by id. That works at any depth and needs no recursive search. It does assume mChooseList still holds the tapped entry at that position after the path rebuild, which I need to check against setChooseAdapter and the truncation just above. While I'm here I'll guard child.getChildren() against null, because leaf nodes at deeper levels may have no children list. A test should tap a second- or third-level breadcrumb and check that the list shows that node's children, with each child that has children of its own getting its check state from checkChildIsSelAll.